After a transaction is closed, `launchChallenge` and `getAuthenticationRequestParameters` only refuse to run when the message version is 2.2.0. When no message version is set, a closed transaction is still used with a null transaction ID. Both calls should fail with "Transaction has been closed" in that case too. Separately, the device-cookie usage record is written even when usage counting is turned off for the session. It should not be.

Both `launchChallenge` and `getAuthenticationRequestParameters` guard against a closed transaction by checking `messageVersion == MessageVersion.V2_2_0 && transactionId == null`. A null `transactionId` signals that the transaction was closed. If `messageVersion` was never set, the equality test is false, so the guard is skipped. The methods then carry on with a null transaction ID instead of throwing the `SDKRuntimeException` with `GENERIC_SDK_ERROR`. I'm widening the version part of both conditions to `messageVersion == null || messageVersion == MessageVersion.V2_2_0`, leaving other explicit versions as they are. A shared helper is tempting, but two identical one-line conditions are easy to keep in sync, so I'll edit them in place.

In `getAuthenticationRequestParameters`, when the methods include "DEVICE_COOKIE", we always call `new UsdkUsageCounter().recordDeviceCookieSent(...)`. That ignores the session's `usageCounterDisabled` setting. I'll wrap the call in a check on that flag, which this class probably already holds; I still need to confirm how it is set. The cookie itself must still be put on `ScaDeviceInfo`; only the recording is skipped.

Tests should cover:
- both methods throw after close with a null message version;
- both methods still throw after close with 2.2.0;
- no device-cookie usage record is written when counting is disabled;
- the record is still written when counting is enabled.